The photo gallery activities check the Android version against bare numbers (8, 9) and compare context-menu positions against a literal -1. A reader has to know from memory that 8 means Froyo, 9 means Gingerbread, and -1 is the RecyclerView "no position" value. This file should express these checks with the platform's named values, so the intent is clear at a glance. It should read the same way as the sibling gallery activities, and its behaviour must not change.

In this activity, the save path picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same path by hand. setAsWallpaper sets the wallpaper directly only when SDK_INT is below 9 and WallpaperSupport.useSetAsIntent() is false. onContextItemSelected treats an item id of -1 as "no position" and hands it to super. The comments beside these checks already explain the numbers, which shows the numbers alone don't carry the meaning. I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9, and against RecyclerView.NO_POSITION, which is -1. Every comparison keeps its exact operator (>=, <, !=), so the branches are unchanged. The first check currently spells out android.os.Build in full while the second uses plain Build, so Build is probably already imported. The same goes for RecyclerView, given the ThumbnailHolder adapter, but I should confirm both imports when compiling. I'll also reword the comment in onContextItemSelected so it names NO_POSITION instead of -1.

I'm not adding a helper for the version checks. That would add a new name for something the platform already names, and the sibling activities are moving to these same constants, so the files stay consistent. Nothing needs a new test. If anything checks it, a test should confirm that an item id of NO_POSITION still reaches super.onContextItemSelected, and that group ids 1 and 3 still set the wallpaper and share for a valid position.